The text watcher that sends typing notifications in the user chat calls helpers with unclear names for its blank-text check, for launching the typing job in the view model's scope, and for cancelling that job. Maintainers cannot tell what it does without digging. It should read in terms of the standard Kotlin and coroutine calls, with behaviour unchanged.

Right now `InputTextWatcher` treats a null Editable, or one that `w.a0.h.m` judges blank, as the reset case. Otherwise, if `activity.sendJob` is null, it starts a `TypingNotifier` through `b.b.h.a.L0` on `u.n.a.m(viewModel)`. In the reset path it stops any existing job with `b.b.h.a.F`. These are blank checks, launches in the view model scope, and cancels, but the names hide that. I will call `StringsKt.isBlank`, `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, and `Job.DefaultImpls.cancel$default` directly. The argument lists stay exactly as they are (null, 0, the coroutine, mask 3, null for launch; null, 1, null for cancel), so the defaults chosen do not change. I am swapping names only and keeping the branch structure and the at-most-one-job rule.

The same helpers appear elsewhere, so `SearchCityTextWatcher`, `PreviewDateLayoutRunnable`, `FlirtTextWatcher` and `ProfileTextWatcher` get the same replacements in this pass. That keeps the codebase consistent. A test should check three things: blank or whitespace-only text cancels the job and clears it, the first non-blank text launches exactly one job, and later keystrokes reuse that job.